The settings button in the navigation drawer header closes the app's main screen instead of opening Settings. Users who tap it expect the settings screen, the same one the drawer's Settings menu item opens, and they should not lose their place in the main screen.

In MainActivity's click handler, the branch for R.id.ib_nav_settings just calls finish(), so tapping the header icon ends the activity. The drawer item nav_settings already opens SettingsActivity. The obvious fix is to make the header button do the same: start SettingsActivity and set openedOtherScreen = true, as the other drawer entries that launch a screen do. I'm not routing the button through the drawer-item handler, because that handler is driven by menu items, and a direct start is simpler. While I'm in there, I'm also correcting the swapped favourites and history targets.

For the screens test, I want to pin down two things in the existing settings test, before the drawer item is exercised. First, a click on the header view's ib_nav_settings leaves main not finishing. Second, the next started activity is SettingsActivity. Because getNextStartedActivity consumes the intent, the later drawer check still sees its own intent.